The code that reads the effect strip's visible entries out of the main activity's masks RecyclerView lives only in EffectsTest. StartApp repeats the same logic inline. Both test classes should share one helper so the strip is read the same way everywhere and the copy cannot drift.

Right now EffectsTest defines a `strip(activity)` that walks `masksRV`'s children from 0 until `childCount` and casts each one to TextView. StartApp builds the same list inline, with its own import of `TextView`, just to print the strip's texts. Both classes extend AppTest, which already holds the small activity accessors `deepAR`, `slot` and `camera`. `strip` belongs beside them. I'll move it there unchanged and add the `TextView` and `kotlinx.android.synthetic.main.activity_main.*` imports to the base class so `masksRV` resolves.

After that, EffectsTest drops its copy, and StartApp calls `strip(main)` and loses its `TextView` import. I keep the behaviour identical. It still reads only currently attached children, so off-screen items are left out as before. It still assumes every child is a TextView, so any other view type would fail the cast in either class. No new test is needed. The existing EffectsTest cases and the StartApp print should behave exactly as before.